The order status fragment's event handler compares incoming event codes against bare numbers such as 20 and 28. Readers cannot tell which events these are, and the values can drift from the rest of the app. The reload check should refer to the shared, named event codes so its intent is clear.

In OrderStatusFragment, the Event subscriber runs on the main thread and calls refreshData() when a MessageEvent's code is 20, 28 or 800. The numbers carry no meaning on their own. If the sender's constants change, this check will silently stop matching. The project already has an EventCode holder in com.talrolor.library.eventbus, so I import it and compare against HOTEL_ORDER_REFRESH and ORDER_LIST_REFRESH. I still need to confirm that those two constants equal 20 and 28, so the fragment reacts to exactly the same events as before.

I leave 800 as it is for now. I don't know which named constant, if any, stands for it. Guessing would risk changing which events trigger a reload. The comparison logic and the refreshData() call stay the same. A test should post events with each of the three codes and check that refreshData() runs. It should also post an unrelated code and check that no refresh happens.